The URI factory methods in GuideUriBuilder have names that don't match the content they address. workshopUri builds vehicle links, lectureUri builds product links, guideUri builds company links, and standUri builds talk links. This makes call sites misleading and easy to get wrong. Each method name should describe the entity type it targets.

In this loader's URI mapping, a Vehicle goes to workshopUri, a Product to lectureUri, an Exhibitor to guideUri, and a Lecture to standUri. Each of those names points at something else. The bodies in GuideUriBuilder use uriHostVehicles, uriHostProducts, uriHostCompanies and uriHostTalks, and the javadoc already says "vehicle", "product" and "talk". So the behaviour is correct; only the names lie. This is a pure rename. The mapping and the hosts stay the same, so a misreading here could later send someone to the wrong detail view.

The method names are wrong and the entity branches are right, so I'm renaming the methods in GuideUriBuilder rather than rearranging the branches. I'll use vehicleUri, productUri, companyUri and talkUri. I'll also rename the other mismatched ones while I'm there: chapterUri, entryUri, editIdUri and catalogUri. That means updating every caller, including the map fragment, the detail fragments and the other list loaders. The compiler will catch any caller I miss. A test only needs to confirm that each entity type still resolves to the same host as before.